When the map screen comes back with a restored camera position, saved markers don't show up as clusters. The selected place also loses its info window and menu. Markers should appear clustered right away, and the restored selection should reappear as it did before.

When the map is ready, this method resets all markers through markersManager.refreshMarkers(false). It first initializes the cluster manager if needed. The false argument seems to mean the items are loaded without forcing a recluster. The code then relies on a later camera-idle event to draw the clusters. But when the camera position is restored, it may already have settled. The cluster manager only reclusters on a camera stop if the zoom has changed, so nothing gets drawn. I'll pass true in both branches so the markers are clustered as soon as they load. I'll also add a comment explaining why, because the false argument looks harmless. I should still check that reclustering right away doesn't draw twice when the camera does move afterwards.

A second problem is in the marker controller. It reopens the info window and menu only when the drawn item is identical to currentDisplayedMarker. A selection restored from saved state is an equal copy, not the same object, so I'll switch the check to equality by position. A test should restore a saved camera and selection, then assert that clusters are rendered without any camera move and that the selected marker's info window and menu are shown.